The OkHttpClient factory still depends on the older configuration provider, while its dependency-injection provider and the shared configuration classes are moving to the environment settings source. The client should take its connect and read timeouts, its SSL-proxy decision, and its debug interceptors from that source and from the device build info. An SSL proxy should be trusted only on debug builds outside production. The debug and logging interceptors should be present on every build that is not a release build, so that no non-release build type is left without network logging.

Right now the factory holds a `ConfigurationProvider`. It sets connect and read timeouts from `getTimeoutSeconds()`. In the security-provider branch it calls `sslConfigurer.configure` when `isSslProxyEnabled()` is true and `isProduction()` is false. It adds the interceptor pair from `InterceptorSource` only when `buildUtils.isDebugBuild() || buildUtils.isTestBuild()`. The provider class that builds the factory is moving to the environment settings type, so the factory's field and constructor parameter have to move with it or the two will no longer match.

The new interface's method names are unclear on their face, so I go by their documentation. `getCacheTime()` is described as the seconds the client waits to connect and to read, so it replaces the timeout getter. `isBuildDebug()` is the debug check that allows an SSL proxy. `isConfigEnabled()` means production. The proxy condition becomes `isBuildDebug() && !isConfigEnabled()`, which keeps the "debug and not production" rule. Given the names, this mapping is easy to get wrong, so I check it carefully. I'm keeping the null-parameter checks and the `FactoryNetworkInterceptor` as they are.

For the interceptors I'm replacing the debug-or-test check with `!buildUtils.isReleaseBuild()`. The old check left out any build type that is neither debug nor test. The new one covers everything except release, and it matches how `isBuildDebug` in the shared config provider is now derived. The edge case is a build type I'm not aware of: it now gets logging, which is the intent. Whether `DeviceInfoApi` reports release reliably on every flavor still needs a look.

The shared configuration implementation is changing its value and now documents it as the seconds the client waits. How that value reaches `getCacheTime` probably goes through the shared config provider, and I should confirm that wiring. Tests should pin down four things. Both timeouts equal the `getCacheTime()` value. `sslConfigurer.configure` runs only on the branch where the security provider is updated, with debug true and production false. The two interceptors are added exactly when the build is not a release. A null configuration source is rejected at construction.